Registering a company blocks some organizers. When the district picker is hidden because their city has no district choice, they cannot get past the company-info step. The form demands a district they have no way to pick. Picking a city and then opening districts also sends the wrong city identifier, so the district list does not load. Registration should work in both cases.

Right now the company-info validation always fails when selectedDistrict is null and puts "Please select a district" on cmbDistrict. It fails even when that picker is not visible. For cities where the district picker is hidden, the user sees no way to fix the error and is stuck. Loading districts also calls registerCompanyInfoPresenter.loadDistricts with selectedCity.cityId, but the identifier to pass is probably selectedCity.id. With the wrong value the district list comes back empty or wrong. I'll switch that call to id, though I still need to check how the city model and the presenter use the field.

I could drop the district check entirely. Instead I'll make it conditional on cmbDistrict.getVisibility() being VISIBLE, so a visible picker still requires a choice. venue.district and venue.district_id are then only set when a district exists, which avoids a null dereference. The backend's handling of a venue with no district still needs a look. Tests should pin down three things. A city without a visible district picker completes registration. A visible picker with no selection still shows the error. Opening districts after choosing a city loads that city's districts.